The use-case classes import standard types under opaque aliases: io.reactivex.Observable as o_2, kotlin.Unit as b0_2, and elsewhere java.util.Optional as a_2. Signatures like ObservableUseCase<AlertListener.AlertCreatedEvent, b0_2?> are hard to read and review. I want these files to use the plain type names, with no change in behaviour.

SCListenForAlertCreatedEventUseCase imports Observable and Unit under the aliases o_2 and b0_2. It then uses those aliases in its supertype, ObservableUseCase<AlertListener.AlertCreatedEvent, b0_2?>, and in the buildUseCaseObservable override, which returns alertListener.onAlertCreated(). The aliases are pure renames. It is unclear why they exist, and they only hide which types are meant. The sibling use cases (the alert-paused, login, favourites-sync, saved/viewed/applied jobs and updated-profile ones) follow the same pattern, so I am fixing them together. That way no file keeps the odd names.

The fix is to drop the "as" clauses and write Observable and Unit directly. Nullability stays the same: this class keeps Unit? as its params type, while some siblings such as SCGetAppliedJobsUseCase use non-null Unit with a Unit? parameter. Neither Observable nor Unit clashes with another import in these files, so I don't need a partial alias. I still need to search the rest of the project for any other use of o_2, b0_2 or a_2, including the doc comment in the profile use case that names a_2. The compiled signatures don't change, so a successful build plus the existing use-case tests should be enough to confirm that the override still matches ObservableUseCase.